The code that parses the business phrase data calls the parsed category map `yulelei` and its type `listType`. That is misleading: the value is a map from category title to a list of phrases, not a list and not an entertainment set. Rename them so readers understand the data, with no change in behavior.

In ShangWuActivity the JSON string is parsed with Gson into a Map<String, List<String>>. An anonymous TypeToken subclass keeps the generic type. The map is then looked up by `title`, and the adapter gets the list only when it isn't null. The variable names don't fit this. `listType` holds a map type, and `yulelei` reads like "entertainment category", which looks carried over from a similar screen. I'm renaming them to `mapType` and `categories`. The TypeToken, the lookup by `title` and the null guard all stay as they are, so a missing key still just leaves the adapter without data.

ShangWuHuiHuaFragment has the same block. It loads "shangwu.json" and looks up "常务", so I'll rename it the same way to keep the two readable side by side. Other screens probably copy this pattern too and are worth checking. Since this is a pure rename, the existing behavior checks are enough. A test could pin down that a known key fills the adapter and an unknown key leaves it untouched.